When adding a custom tag in the label screen, the tag is uploaded to the server as soon as the input is non-empty. This happens even when it is too long, over the count limit, or a duplicate and so never shows up locally. Only tags that are actually added should be uploaded, so the server and the screen stay consistent.

In the `sure` callback of the add-tag dialog in `LabelActivity`, `Imput(content)` runs right after the `Utils.isNotEmpty` check, ahead of the length test (`content.length() < 8`), the count check and the `list.contains(content)` duplicate test. A rejected entry still gets a toast saying why. It is never added to `list` or the flow layout, yet it has already been sent upstream. The fix is to move the call into the final else branch, beside `list.add(content)` and `addFlagView`. That makes the upload happen exactly when the local add happens. I prefer this to re-checking the conditions inside `Imput`, which would duplicate them.

`NewLabelActivity` has the same problem, with `Imput()` called before validation and an unconditional `finish()`. That gets the same treatment. A test should pin down that empty, over-length, over-count and duplicate inputs trigger no upload, and that a valid new tag triggers exactly one.